The savings overview screen's composables use cryptic type names throughout: `e_2` for modifiers, `o_2` for measure policies, `y0.b_2` for density, `M0_2` for view configuration, `N.e_2` for horizontal alignment, and `androidx.compose.ui.d_2` for the modifier companion. Anyone reading or changing the column and row layouts has to guess what each variable is. I want these declarations, casts and imports to use the normal Compose type names. Behaviour must stay exactly the same. The same cleanup is going across the other overview and amortization screens, and this file should match them.

Right now the column and row blocks in this file declare their locals with unclear names. The modifier companion is typed as `androidx.compose.ui.d_2` and read from `e_2.d`. Built modifiers are `e_2`, the results of `k_2.a` and `D.h_2.g` are `o_2`, and the horizontal alignment from `N.a_2.g()` is `N.e_2`. The values read from the composition locals `f0_2.e()` and `f0_2.m()` are cast to `y0.b_2` and `M0_2`. From how each one is used, these are plainly the Compose Modifier, Modifier.Companion, MeasurePolicy, Alignment.Horizontal, Density and ViewConfiguration. The code works. It is just hard to read, and every type has to be worked out from context.

My plan is to retype the declarations and casts and swap the imports. `androidx.compose.ui.e_2` becomes `Modifier`, `androidx.compose.ui.platform.M0_2` becomes `ViewConfiguration`, and `f0.o_2` becomes `androidx.compose.ui.layout.MeasurePolicy`. Density and Alignment.Horizontal only show up a few times, so I'll write them fully qualified and skip adding imports. `e_2.d` becomes `Modifier.Companion`. That covers the three composables touched here: the one with the title, link and amount row, the simpler column further down, and the one that starts with the 10-high spacer before the header image.

This is a rename only. The calls on the right-hand side keep their current names: `androidx.compose.foundation.layout.a_2.r`/`t`, `B_2.i`, `k_2.a`, `D.h_2.g`, `f0_2.e()`, `j5.a_2` and the materializer. The group keys passed to `K0` and the flag arguments also stay as they are. Renaming those would be a much bigger job spread across many files, and it would mix a readability change with something that could actually change behaviour. Retyping a local or a cast keeps every value the same, as long as the new name refers to the same class.

One edge case is `androidx.compose.foundation.e_2.l`, used for the clickable link modifier. It is a different class from `androidx.compose.ui.e_2`, and it is written fully qualified. So dropping the `androidx.compose.ui.e_2` import leaves it alone, and I must not turn it into `Modifier`. Only its receiving variable, `linkModifier`, becomes `Modifier`. Likewise, `e_2` does not always mean a modifier. In the overview cards, `annotatedTitle` is still an `e_2` built from a text builder, so every occurrence has to be judged from how it is used, not with a blind find-and-replace. I also need to check that `j5.a_2` is really unrelated to these types. And I need to confirm that no remaining unqualified `e_2`, `o_2` or `M0_2` in this file still depends on the old imports. If one does, it won't compile, which at least makes the problem obvious.

The sibling files need the same treatment so they all read the same way: the extra amortization view, its bottom sheet, and the overview cards. In those, the row arrangement type `r.d_2` also becomes `Arrangement.Horizontal`. Any other file that shares these composition patterns probably deserves a look as well.

A compile is the main check. If every retyped variable still accepts what is assigned to it and still goes into `m_2.h` and the materializer unchanged, the names match. Beyond that, a UI or screenshot test of the savings overview should show the same output as before. That means the title, the link and amount row with its gap of 2 under a gap of 8, the clickable link, and the header image after the 10-high spacer. This confirms that nothing but names changed.